The network figures for the last media load, held in NetworkInformation, cannot be placed in a Bundle or Intent, or kept in saved state. The playback-info screens need to pass these figures and keep them across process death or configuration changes, so the class must become Parcelable.

NetworkInformation is a plain data class of a String and several Int and Long fields, all with -1 or empty defaults, filled from AuxiliaryListener.onNetworkInfoChanged. Because it isn't Parcelable, Android can't put it into a Bundle, so callers would have to take it apart field by field. Every field is a primitive or a String, so the kotlinx.parcelize @Parcelize annotation plus a Parcelable supertype is enough. It generates the writer and CREATOR from the primary constructor, and there is no hand-written writeToParcel to keep in step when a field is added. A Serializable class would also fit in a Bundle but is slower and less idiomatic for this.

The module probably needs the kotlin-parcelize Gradle plugin. Without it the annotation won't compile, so the build script still needs a look. The code that will hold the object, probably a ViewModel or fragment arguments, does not change alongside. A test should write a fully populated instance and a default instance to a Parcel and read them back, expecting equality, including the -1 defaults and the empty remoteAddress.